Video package items with an undefined size fall back to a video-specific default constant. Status items fall back to the adapter's `defaultSize` property instead. The fallback for undefined sizes should come from one shared feed-wide default, so every package type lays out consistently.

Today `toStyle` in `VideoPackageItem` replaces `ValidItem.Size.Undefined` with `PackageFeedAdapter.DEFAULT_VIDEO_SIZE` before mapping the size to a view type. Small maps to `ITEM_VIDEO_SMALL`, and Large, FullPage and Medium share the medium layout. The status item does the same thing but reads `PackageFeedAdapter.defaultSize`. So the adapter exposes the default in two shapes, and the two item types could drift apart. I'm moving both call sites to a single accessor, `PackageFeedAdapter.getDefaultSize()`, rather than keeping a separate video constant. That gives the adapter one place to decide the default, and it could later be computed rather than fixed.

The comment in `toStyle` matters here. If the default were itself `Undefined`, the `when` would throw. So the accessor must never return `Undefined`, and a test should pin that down. Beyond that, tests should check that an undefined size gives the same view type as the adapter default for both video and status items. Any other references to `DEFAULT_VIDEO_SIZE` or `defaultSize` probably need updating as well.